The bottom bar of each CartoonCanvas screen has a button that shows the settings.png icon and opens a small popup with the sound and vibration toggles. In the code, though, the button and its id are still named as if it were a vibration button. That is misleading next to the real vibration toggle, whose id is BUTTON_VIBRATION_STATUS. The name should say "settings" in every canvas that has this bar, with no change in behaviour. Some slider fields in the canvases carry names that no longer fit what they hold, and those should be fixed too.

In this canvas the bar button built from "button/settings.png" is kept in mVibratButton and carries the id BUTTON_VIBRATION, which is 3. It does not vibrate anything. In buttonClicked, the BUTTON_VIBRATION case flips mSettingStatus. It then rebuilds mSettingVib and mSettingSound from the static mVibrationStatus and mSoundStatus flags. The two popup buttons are positioned from this button's getX() and getLastY(). The guard at the top of buttonClicked closes the popup for any id other than this one. So the name describes the wrong thing, and a reader easily mixes it up with BUTTON_VIBRATION_STATUS, the id of the real vibration toggle.

This is a rename only. I'll change the field to mSettingsButton and the constant to BUTTON_SETTINGS. The value stays 3 and the position in BUTTONS_UPPER stays the same. In one sibling canvas a comment says the array index has to match the button id, because row 1 passes mCurrentColumnSelected straight to buttonClicked. So the numbering must stay exactly as it is. I considered folding the settings button into the status constants or renumbering the ids to read more neatly. I'm not doing that, because it would break that index-to-id link and could shift keypad navigation.

In this file the usages are the field declaration and the constant, plus the constructor call and the BUTTONS_UPPER array. Then come pointerPressed, where the settings button always gets the press, the guard and case label in buttonClicked, and the four Button constructions that read the settings button's coordinates. The comment in paint that mentions BUTTON_VIBRATION needs to change as well. Otherwise the note saying the settings buttons are never null would point at a constant that no longer exists. BUTTON_VIBRATION_STATUS and BUTTON_SOUND_STATUS keep their names because they really are the vibration and sound toggles.

The same pattern is repeated in the other CartoonCanvas classes, and each is its own class with its own constants. Every one has to be renamed on its own, or it will keep the old name. One of them builds the settings button twice, in two layout branches, with different x positions, so both constructions need the new name. Two canvases also have slider bookkeeping named mCurrentGunNoSelected and rowThreeLength. The length is set from AppProperty.SOUND_NAMES.length and is used as the slider wrap limit, so mCurrentSliderItemSelected and sliderRowLength describe them better. I'll rename those in the same pass and leave their values and logic alone. Anything outside these classes that still uses the old identifiers would stop compiling, so I'll search the whole project for mVibratButton, BUTTON_VIBRATION (matching whole words only, so the _STATUS constant is not caught), mCurrentGunNoSelected and rowThreeLength.

There are a few edge cases. A careless search and replace could hit BUTTON_VIBRATION_STATUS, which must not change. The indentation in the BUTTON_SETTINGS case is uneven, but it has no effect on the logic, so I'll leave it. The vibration and sound toggle cases that set mSettingStatus again are not part of this work.

There is no behaviour to test beyond confirming that nothing changed. The build has to compile with no remaining references to the old names. A check should show that BUTTON_SETTINGS still equals 3 and that the settings button still sits at index 3 where the array is indexed by id. Tapping the settings icon should still open and close the popup with the right sound and vibration images, at the same place. Tapping any other button should still close it.